The two emptiness checks in SellChecks0 are named isFirstPropertyEmpty and isSecondPropertyEmpty. Nothing in those names says which widget they read. Callers need names that say they test whether TextBox1's and TextBox2's Text is empty. Otherwise tests and examples are hard to follow.

SellChecks0 has two static helpers. Each reads a property through runtime.get$Mnproperty: one with sell.Lit142 and sell.Lit62, the other with sell.Lit85 and sell.Lit62. Each compares the value with the empty string using YAIL equality and returns #t or #f. The test sets screen.TextBox1 and screen.TextBox2 and checks each result, and the example prints them under the labels "TextBox1 empty" and "TextBox2 empty". So the helpers read TextBox1's Text and TextBox2's Text, but their names and javadoc only say "first property" and "second property". I am renaming them to isTextBox1Empty and isTextBox2Empty and rewording the javadoc to name the Text of each box.

The method bodies stay as they are. This is a rename only, so the literals, the YAIL comparison and the Object return type are unchanged. I also update every call site: this test and SellExample. I still need to search the project for any other callers. The test keeps its existing job of setting each box on its own and confirming that each helper follows only its own box. That guards against mixing up Lit142 and Lit85.